Click and text-change handlers across the app are attached by calling an opaque method `J` on the observable returned by `ViewClicks.clicks` and `ViewClicks.textChanges`. It is unclear what that call does. Handlers should be wired through the standard, readable `subscribe` call so the code is understandable and maintainable.

In this fragment, `onViewCreated`-style setup wires the store layout and the integral history text view with `ViewClicks.clicks(...).J(this::openStore)` and `.J(this::openHistory)`. `J` is an unclear name. Its use is probably meant as subscribing a consumer, given how every caller passes a handler taking the emitted value. The problem is readability: nobody can tell at a glance that `J` registers a click listener. `subscribe` says exactly that, so I'll switch to it rather than wrap `J` in a helper, which would just add another layer. I should confirm that `subscribe` accepts the same method-reference consumers, so `openStore` and `openHistory` keep their current single-parameter signatures.

The same pattern shows up in many other classes: `IntegralMoneyFragment`, `HisIntegralFragment`, several home view holders, the preview holders, `GuideActivity`, `SimpleInfoDialog`, and others, including one `textChanges` use. They all have to change together. A quick check that tapping these views still opens the expected screens is enough.